Starting the app updater begins the download twice, and both copies write to the same file. If the system kills the service, it is restarted without its extras and starts yet another download. The service also never stops after the download finishes or fails. The service should also build without MainActivity, which the build does not have yet.

Right now onStartCommand builds the notification, starts a DownloadTask thread, and then returns super.onStartCommand. That default implementation calls our onStart override, which probably starts a second download into the same file. Its return value also tells the system to restart the service after it is killed. A restarted service gets no intent extras, so it runs a download without the data it needs. The notification intent is built with MainActivity.class, which ties the service to a class the build does not have yet. The UpdateHandler tries to stop the service with stopService(mainActivityIntent). That intent points at an activity, so the service is probably never stopped.

I will return START_NOT_STICKY directly. The other restart modes would just restart the download, so none of them fits. The activity intent will name MainActivity through setClassName, so tapping the notification still opens it once the class exists. In UpdateHandler, the completion, failure and default branches all switch to stopSelf().

Tests should check four things:
- One start produces exactly one download.
- A killed service is not restarted.
- The service stops after both success and failure.
- Tapping the notification resolves to MainActivity.